The boss-introduction test drives the game in a way a real player never does. It starts a battle, fakes its completion by setting the kill count, then switches stages through PlayerSettings directly, and it never checks that the battle actually advances once the intro is dismissed. The test should reach the boss stage by playing it from the map, the way a player does, and then confirm the battle really runs after the tap.

Right now the test calls InBattle.start(), which taps the first map stage and waits for BattleUiManager state 1. It then forces killCount up to spawnLimit, runs 80 frames, and marks enemies.get(0) as a boss by setting mode 2 and playerLevel 2. After that it sets selectedData and calls switchStage() and finishStage() by hand, then waits for state 5. That path skips the map tap, the briefing and the play button, so it can miss bugs in the real flow. It also checks state 2 after dismissal but never checks that ticks actually advance.

I'll split the helper. The first part opens the game on the map with the pistol equipped. The second part plays a given StageData by tapping it (tapping again every 200 iterations in case the map is still loading), accepting the briefing, tapping play, and returning when current.state is 2 or 5. The 5 case covers a new enemy's intro, which would otherwise never reach UI state 1. start() keeps its assertion of state 1. The test then sets up the boss on the map and calls play. After dismissal it should pin down that one frame increases battle.totalTicks.